On the garbage-clean list screen, a dialog prompts the user to continue an unfinished task. Confirming it opens the create screen with a task id and unload count, but these can belong to a different task from the one that raised the prompt: the last unfinished task in the list, or a stale one from an earlier load. Confirming should always resume the task the prompt is about, passing its id and unload count as ints.

Right now the load callback loops over mDatalist after refilling it. For every item whose indoor time is empty, it copies that item's trashTaskId and unloadCount into activity fields, so the last unfinished item wins. The indoorTime field feeds the loop's empty check and simply ends up holding the last item's value. The dialog's confirm handler then sends those fields to GarbageCleaanCreateActivity. The prompt is meant to be about the first item, so whenever more than one item is unfinished, the wrong task is resumed. The fields also survive across reloads. If a fresh list has no unfinished item, they keep values from an earlier load. I could change the loop to stop at the first unfinished item, but that would still keep duplicated state that can drift from the list. It is simpler to read mDatalist.get(0) at click time and drop the three fields and the loop.

Reading at click time relies on the list not being empty, or replaced with different contents, between showing the prompt and the click. The callback clears and refills mDatalist and only posts completeLoad to the UI thread, so I should check which thread the refill runs on and whether a refresh can happen while the dialog is open. Once the loop is gone, the TextUtils import may be unused, and I should confirm nothing else in the activity reads the removed fields. A test should use a list where the first and a later item are both unfinished, and check that the create screen receives the first item's id and count as int extras.